When a SELECT with LIMIT and OFFSET has no WHERE and no ORDER BY, it returns the wrong slice, or nothing at all. Paging with LIMIT n OFFSET k should return exactly the rows that the plain SELECT yields at those positions, whether or not WHERE or ORDER BY is present.

Right now, when there is a table and s.where is null, s.orderBy is empty and s.limit is non-negative, the query engine pushes paging down to the API. It sets MaxOutputItems to s.limit and OutputOffset to s.offset on the input. So the rows that come back from runner.run are probably already the page starting at the offset. Later, the output loop still starts at Math.min(s.offset, rows.size()) and stops at s.offset + s.limit. The offset is applied a second time. With OFFSET 3 and LIMIT 2, the two returned rows are skipped entirely, and paging stops early.

I'll keep the pushdown, because it saves fetching everything. I'll track a local offset that starts as s.offset and is reset to 0 when the offset is handed to the API. The slicing loop then uses that local value. The WHERE and ORDER BY paths still slice locally with the full offset, and so does the path with no table. A test should compare LIMIT/OFFSET results with sublists of the plain SELECT, with and without WHERE and with ORDER BY. It should also check that paging through in steps of 5 yields every row exactly once.